Code that only has the application object, not a screen or fragment, has no direct way to show a brief message to the user. Callers need a simple short-toast call on the app itself, so that plain messages can reach the user from anywhere in the app.

Today the App class, a MultiDexApplication held in the static field app, offers no toast helper. Screens and fragments probably get theirs from their own base classes, which now gain showToast variants. Code that only reaches App.app, such as a callback or utility, has to build a Toast on its own. The project already has ToastUtil with a static show(context, msg). I delegate to that, passing the application as context, rather than calling Toast.makeText inline, so the app's toasts stay in one place.

I leave ToastUtil's instance method showLast, which cancels the previous toast, alone here. It belongs to an instance of ToastUtil, and the app call should be a plain short toast. The work is an import and a one-line method named showToast(String), which callers will use by that name. The method does not check for a null message, so whatever ToastUtil.show does with null still needs a look. A test should confirm that App.app.showToast shows the given text as a short toast.